On the franchisee home wallet tab, the account-records button does nothing when tapped, so a franchisee can see the balance but not the entries behind it. Tapping it should open the franchisee's account records list, and that list should show the credits that changed the balance, such as a +12.50 credit. Franchisees need this to understand and check changes to their wallet.

In TabFranchiseeIndexFragment.onClick, the R.id.btn_user_account case is an empty body followed by break. The button is wired up, but the tap is silently dropped. The cash-out and bank-card buttons next to it already open their own screens, and the existing franchiseeHome test checks that. The fix is to have this case start the franchisee account list screen, UserAccountListActivity, which lives in the franchisee activity package. I will use its static start(activity) helper, the same way the fragment launches its other screens, instead of building an Intent inline. The list itself is probably backed by the same account/records endpoints as the balance, so the stub server may need to serve record entries too. That still needs a look.

For the test, I will extend J70 rather than add a new job, because that test already credits 12.5 through BuyerStore.credit and waits for tv_money to update. After that, it clicks btn_user_account, asserts that UserAccountListActivity is the started component, opens it, and awaits a "+12.50" row. This pins down two things: the navigation, and that the credit appears as a signed, two-decimal entry. If the sign or the number format is wrong, the test fails. The remaining cash-out and card-list checks stay after this step, as they are now.